The click handlers for the agreement ticks in SSRListingActivity (the bus agreement tick, the insurance tick and the non-protected terms tick) name their parameter `arg0`. That placeholder says nothing about what it holds and makes the toggle logic harder to read at a glance. These handlers should use a meaningful parameter name. Their behaviour must stay exactly the same, so future edits to this insurance and terms logic are less error-prone.

Each of the three `View.OnClickListener` implementations takes the clicked view as `arg0` and flips its activated state. The insurance tick handler first returns early when `bookingInfo.insurancePurchased` is true. When it deactivates itself, it also clears the `agreeImageNonProtected` tick. The non-protected handler has the same early return. The bus handler just toggles. The only thing wrong is the opaque parameter name, which obscures that the activated state being read and written belongs to the clicked view itself. It is not some other widget, unlike the `query.id(...)` lookup inside the insurance handler.

I'll rename the parameter to `view` in all three handlers and change every use inside each body. The conditions, early returns, the cross-clearing of the terms tick and the comments stay as they are. Simplifying the if/else into a single negating call is tempting, but it would mix a behavioural-looking edit into what should be a pure rename, so I'll leave the structure alone. The new name doesn't shadow anything the bodies rely on, since they refer to other widgets only through `query`. No other code needs to change. A test, if one is written, should check that each tick still toggles on click. It should also check that deactivating the insurance tick clears the terms tick, and that both ticks ignore clicks once insurance is purchased.